In the app store review dialog, the user's consent choice is lost whenever the dialog recomposes, so it quietly goes back to "not given". The choice should persist for as long as the dialog is shown, so the dialog's actions act on what the user actually selected.

Right now AppStoreReviewDialog keeps consentGiven as a plain local var that starts at false. Each recomposition runs the function body again, which resets the variable and builds new lambdas around the fresh copy. Any toggle the user makes is thrown away on the next recomposition. Compose also does not observe writes to a plain var, so changing it never triggers a recomposition that would update the UI. I want to hold it with remember { mutableStateOf(false) } and use property delegation. That keeps the value across recompositions and makes reads observable. I'm not using rememberSaveable because, as I understand the requirement, the choice only needs to last while the dialog is visible. Surviving configuration changes looks out of scope.

The delegation needs the getValue and setValue imports, plus mutableStateOf and remember. The lambdas further down that read or write consentGiven should work unchanged, but I still need to check them. I should also check other code that depends on consentGiven, since other files are changing too. A Compose UI test should toggle consent, force a recomposition, and then assert that the confirm action still sees true. It should also confirm that the default is still false.